The fragment injector classes under the MD activity subcomponent hold their parent through a field called this$1, and reach root-level providers through this$1.this$0. These names say nothing about what they point to. Anyone reading or maintaining injection code, such as the HomeDeliverySelectionFragment injector, has to work out by hand which hop is the activity subcomponent and which is the application component. The references to the parent and to the application component should carry descriptive names, used the same way in every injector. Behaviour must not change. Comments that mention the old names should match as well.

Today the HomeDeliverySelectionFragment injector keeps a public final field, this$1, of type DaggerApplicationComponent$MDActivitySubcomponentImpl. The constructor assigns it from its mdActivitySubcomponent argument before calling initialize(arg). From then on the field serves two purposes. Activity-level providers such as navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider and the many view model providers are read directly off it. Application-level providers such as userServiceImplProvider, provideTorratecAnalyticsProvider, gsonSerializerProvider and bindBrazeCrmProxyProvider are read through this$1.this$0. The code works, but the names tell a reader nothing about what the hops are, and the comments in initialize and injectHomeDeliverySelectionFragment have to explain them.

I want to rename the field to mdActivitySubcomponentImpl. It holds that object, and the constructor parameter already uses nearly the same name. The second hop becomes enclosingApplicationComponent, because it is the root component that encloses the activity subcomponent. That field is declared on the MDActivitySubcomponentImpl class, so its rename has to land there first or at the same time. Otherwise every reference here stops compiling. I have not opened that declaration yet and need to check that this$0 is the only name it goes by, and that nothing reaches it reflectively.

An alternative would be local variables inside initialize and injectHomeDeliverySelectionFragment, for example activity = this$1 and app = this$1.this$0. That only hides the odd names inside each method, and the public fields keep them. Several sibling injectors use the same pattern, including ShippingLabel, PaymentsAccount and UploadItemBrandSelector. A rename of the field itself, applied the same way across all of them, gives one vocabulary and leaves no mix of styles.

Every access path stays the same apart from its name. The static helpers keep their calls. _access$34300 now receives mdActivitySubcomponentImpl, and DaggerApplicationComponent._access$2900 now receives mdActivitySubcomponentImpl.enclosingApplicationComponent. getCurrencyFormatterImpl() is still called on the application component. The constructor order also stays the same. The field has to be assigned before initialize runs, because initialize reads enclosingApplicationComponent when it builds HomeDeliverySelectionViewModel_Factory. The long ImmutableMap chain keeps its keys, its providers and its order, and builderWithExpectedSize(45) keeps its hint. The comments that mention this$1 and this$1.this$0 need updating too: the one about 44 providers plus the local one, and the one about where the providers live. Otherwise they refer to a field that no longer exists.

Because the fields are public, anything outside these injectors that reads this$1 will break. I need to search the project for this$1 and this$0 on these types, and not assume the injector classes are the only users. A text search also catches comments I might otherwise leave stale.

Tests should show that nothing changed in behaviour. For HomeDeliverySelectionFragment, injection should still fill in navigation, userService, api, torratecAnalytics, currencyFormatter, brazeCrmProxy and the rest. It should still build a ViewModelFactory whose map includes HomeDeliverySelectionViewModel next to the activity-level view models, and building it must not throw on duplicate keys. A test might also check that the providers come from the same parent and root component objects as before. A compile of the whole module covers the rest, since any leftover reference to the old names fails to build.